When a paired phone is connecting or has lost its link to the host, the top line still reads as standalone mode. It should reserve the standalone text for real standalone mode. While connecting it should show a dimmed status, and when the link fails it should show the link error in red, so users can tell what is actually happening.

TopLine in its current form picks the dimmed standalone string whenever r.standalone is true or the link is anything other than LAN or SITE. Because of that, the `when (link)` arms for CONNECTING and NONE never run. The comment even says they are never reached. A paired phone that is mid-connect, or that has failed, therefore claims to be standalone, which is misleading. The fix is to narrow the guard to r.standalone alone. Then the existing `when` handles every link state: LAN and SITE in green, CONNECTING dim, and NONE showing the error in red. I should check that those arms already produce the right text and colour rather than adding new ones, and I should rewrite the comment so it matches.

Standalone mode still wins regardless of the link value. A test should pin a paired but failed state, such as a wrong pairing code with link at Link.NONE, and check that the top line shows the red error and not the standalone line. It should also cover that standalone mode still shows the standalone line.